The media view-model factories build their dependencies through two interface types whose purpose is unclear, one for the factory and one for each injected dependency. They are not the standard Dagger factory and javax.inject provider types. As a result, these factories cannot take part in the normal dependency graph, and readers cannot tell what the contracts are. The factories, starting with the one that builds the gallery view model, should use the standard Dagger and javax.inject types. Their dependencies, argument order and per-call construction should stay exactly as they are.

Today `MediaManagerFactory` implements `c_2<GalleryViewModel>`. It holds four `a_2` fields, typed for `SettingsEditor`, `DeviceManager2`, `SystemStateManager` and `Context`, and its constructor and static `create` take the same four in that order. Each `get()` builds a new `GalleryViewModel`. The field names don't match their types, and the comments already tell readers to go by the type parameters. The real problem is the unclear `c_2` and `a_2` types, which are probably just a factory contract and a provider contract in disguise. That keeps these classes from working with the usual Dagger machinery.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. Beyond that I'm leaving everything alone. I'm not renaming the misleading fields in this pass, because the comments cover the mismatch and a rename would make the type swap harder to review. `Provider` exposes `get()`, so I expect the body of `get()` needs no edits, but I should confirm it compiles unchanged. Parameter order stays the same. Callers pass arguments by position, and since all four types differ, a reorder would surface as a compile error rather than a silent mix-up.

`MediaViewModelFactory` gets the same treatment, and other factories probably need it too. The Kotlin side also references `DeviceManager` where `DeviceManager2` is the actual type, so an import alias keeps those call sites consistent. Any remaining users of `c_2` or `a_2` still need a look. A test should check that `create` wires the providers correctly and that each `get()` returns a distinct instance.